The menu icon code draws its glyph through a text call and a style constructor whose names say nothing about what they do, so reading the icon code means guessing. Give the call and style readable, descriptive names without changing how icons render.

In MenuIcons the glyph is drawn by calling B.b0_2.a with a new w0.F_2 as the style. The arguments are fontSize, fontFamily, lineHeight and extraStyle, with a default mask of 16089053. The comment above explains how the dirty flags are repacked. It shifts modifier bits right by 6 into 0x70 and keeps color at 0x380. The names of the callee and the style class are unclear, so the comment carries all the meaning. I plan to point the call at text.MaterialText.text and build the style with text.TextStyleWithDefaults. The argument list, the flag expression and the trailing 0 and 65528 masks all stay exactly as they are.

The definitions and any other call sites must be renamed in their own files at the same time, and it is probably worth searching for other uses. Since the behaviour should not change, the check is that everything compiles. A test should confirm the icons still render with the same color, font size and line height.